The reward popup's callback in SeriesRewardAction no longer builds against the current SeriesNewDetailsActivity and its view model. It still assumes the older shape of the player manager and of the detail-loading call. The callback should again reload the series detail and refresh the player.

For id 2, the action calls loadSeriesDetail on detailViewModel with resetPage = true. It then reaches the player through playerManager.value before calling refreshDefault. Other classes are moving the same way: they now read viewModel, feedbackId and typeNames directly instead of through a lazy holder's value. So playerManager is probably a plain property now. loadSeriesDetail probably no longer takes a resetPage argument, or its default already reloads from the first page. I still need to check that, because the comment promises a first-page reload. I'll call it with just the seriesId and use playerManager directly. The Function0 import is probably unused, so I'll drop it.

I'm not adding a wrapper to bring back the old accessors. The call sites should follow the activity's real API. A test should check that id 2 triggers exactly one detail load for activity.seriesId from the first page, followed by refreshDefault on the player.